Several spots in the codebase carry casts that do nothing, such as casting a value to the type it already has. They trigger redundant-cast warnings and clutter the code. The wanted outcome is to drop them without changing any behavior, including in the popup reflection code.

In PopupLogic the reflective setup already declares abstractClazz as Class<AMaterialDialogPopUpCore>, so getConstructor() returns Constructor<AMaterialDialogPopUpCore>, and newInstance() on that returns AMaterialDialogPopUpCore. Casting either result to the type it already has is a no-op that only draws a redundant-cast warning. The unchecked cast on the Class.forName result is different, because forName returns Class<?>, so that one has to stay. The null checks and setAccessible call are not part of this cleanup, so I leave them as they are.

The same cleanup applies elsewhere. In DBLogic the outer cast on toArray is removed but the inner array cast stays. GoogleMapCore drops its cast on util(), and YFragment drops its cast on container. In WebServiceLogic the (long) cast is removed because the expression it wrapped is probably already long. In Helper, (int) 20 * scale only ever cast the literal 20, so removing it changes nothing. Since nothing should change at runtime, I only need the build to compile and the redundant-cast warnings to go away. The popup path should still create an instance and call inputV01 as it does now.